The location list view model is written against short, unclear type and method names for its lifecycle data holders, its RxJava subscriber type and its thread schedulers. Nobody can tell what the code does without tracing those names, and it does not line up with the standard AndroidX lifecycle and RxJava APIs the rest of the app is moving to. I want it to use those standard types and calls directly, with loading, results and errors behaving as before: loading state on the first page, work off the main thread, and results delivered on the main thread.

Today LocationListViewModel keeps its location lists and refresh lists in fields of type y. It hands results to subscribers typed as t. It sets loading state through a method called Fa. It picks threads with e.a.i.b_2.io() and b_2.xDa(). From how they are used, y is the lifecycle's mutable live data holder, t is RxJava's Observer, Fa posts a value, and the two scheduler calls are the io scheduler and the Android main-thread scheduler. I plan to state those meanings directly: MutableLiveData for every holder and getter, Observer for locationsSubscriber and refreshSubscriber, postValue for loading state, and Schedulers.io() with AndroidSchedulers.mainThread() in both load chains.

The choice between postValue and setValue matters. In both chains, doOnSubscribe and doFinally sit upstream of subscribeOn and observeOn. So they probably run on the io thread, not the main thread, and setValue would throw there. postValue is the safe equivalent of what Fa did. One caveat: postValue coalesces. If LOADING and LOADING_COMPLETED are posted before the main thread drains them, an observer may see only the final value. I am not changing that timing, but a test should observe it deliberately rather than assume it.

The page check stays as it is. In both the getLocations and getLocationsByName chains, LOADING is posted only when page == 0. LOADING_COMPLETED is posted on every finish, success or error. The error fallbacks stay in front of subscribeOn: ListLoadErrorFallback for the main list and ListRefreshErrorFallback for the search list. The mappers stay too: parseRefresh for the main list and parseLocations for search. I am keeping those pairings exactly and only swapping names.

getState and getError currently carry @Override, and I am dropping the annotation on both. Whether SurveyViewModel still declares them, and with which return type, needs a look. Without @Override, these methods compile whether they override or simply shadow. I must confirm that callers going through the base type still reach them. The static accessors getLocationsData, getRefreshData, getErrorData and getRefreshErrorData return a raw MutableLiveData. I am keeping them raw to match how they return errorToast and errorMessage from the base class, but their callers should be checked for unchecked casts.

This cannot change alone. LocationViewModel uses the same holders, subscriber type, scheduler calls and @Override pattern, so it needs the identical treatment, including its doc comment about which scheduler results arrive on. LocationDetailFragment observes through the old single-letter call and implements the map callback under a short name. It has to use observe, OnMapReadyCallback, GoogleMap, ViewModelProvider and the real AppCompat activity type. The list fragment that drives this view model and the subscriber and fallback classes (ListLoadSubscriber, ListRefreshSubscriber and the error fallbacks) probably need matching type changes, so they still implement Observer and the error-return function.

A test should run with InstantTaskExecutorRule and with the RxJava and RxAndroid schedulers replaced by trampoline. It should pin down four things. Loading page 0 posts LOADING and then LOADING_COMPLETED, while a later page posts only LOADING_COMPLETED. Successful results reach locationsData or refreshData through the right subscriber. A failing API call goes through the fallback and still completes the loading state. getLocations and getRefreshLocations return the same holders that the static accessors return.